The grid layout helpers in LayoutManagerUtils, and other places such as the dialog sizing in AlterDialogUtil, convert sizes by calling a utility method with an unclear name, o000OOo0.OooO0O0. A reader cannot tell from the call site that it turns a dp value into pixels. The Javadoc on the grid helpers repeats the same unclear name. The code should use the readable, documented dp-to-pixel call from the blankj utilcode library, and the comments should say the same. The layout behaviour must not change.

Today setRvLayoutGrid_v_2, setRvLayoutGrid_v_3 and setRvLayoutGrid_v_cust each build a vertical GridLayoutManager with 2, 3 or a caller-chosen number of columns. Each passes the padding argument through o000OOo0.OooO0O0 and hands the result to a new GridDividerItemDecoration, added with addItemDecoration. The name tells nothing. The only hint that it converts dp to px is the local variable, Dp. The Javadoc on these methods also names o000OOo0.OooO0O0, so the docs are just as unclear as the code.

I mean to switch to SizeUtils.dp2px from com.blankj.utilcode.util, the standard, named entry point for this conversion in that library. Call sites of a known API name their purpose, and the import line says exactly what the class does. I am keeping the parameter names paddingPx and padding and the local Dp as they are. That keeps the change to the conversion call alone. The argument is still a dp value despite the "Px" suffix, and renaming it can come later. Behaviour should match as long as the old method did the same dp-to-px rounding. I still need to confirm that, because a mismatch would move grid spacing and the AlterDialogUtil dialog width of 306dp.

The same old call shows up in AlterDialogUtil, where the dialog width is set, and probably in more files. I'll search the whole project for o000OOo0 so that no import of it is left behind. If every use moves, the old class is no longer needed here, though it may still exist in the library. The Javadoc in this file must name dp2px so the docs match the code. The notes that each call appends another decoration and that columns must be at least 1 stay as they are. This change does not alter either fact.

For testing, an instrumented check should call setRvLayoutGrid_v_2 on a RecyclerView with a known padding. It should then assert that the decoration's spacing equals SizeUtils.dp2px of that value and that the span count is 2. A second check should confirm that the dialog window width equals the dp2px of 306.